The order confirmation data has several item classes that describe the same product line: image, name, weight, price, quantity, two spec values and the transport mode. Each one keeps its own copy of these fields, so the same product shows up as unrelated types. Code that lists or passes order items must treat each kind separately, and any new item field has to be added in several places. The item types should share one common product-line form, so a single piece of code can handle all of them. Extra per-kind fields, such as product id and logo, must still work.

Inside OrderConfirmEntity, one of the nested groups has its own ItemsBean that implements Serializable directly. It declares prod_image, prod_name, prod_weight, prod_price, prod_number, spec1_val, spec2_val and transport_mode with plain getters and setters, plus two fields of its own, prod_id and logo_pic. CnBean.ItemsBean in the same entity probably already carries those eight shared fields. The duplication is why the two item types cannot be used in place of each other.

I'm making this ItemsBean extend CnBean.ItemsBean and dropping the duplicated fields and accessors. It keeps only prod_id and logo_pic. An interface with the shared getters would also work, but it would still leave every class repeating the same fields and setters. Inheritance removes the copies, and the JSON mapping should keep filling the inherited fields, since Gson-style reflection walks superclass fields too. Before relying on this I need to confirm two things. First, that CnBean.ItemsBean really declares every one of the eight fields, transport_mode included, with matching names. Second, that it is Serializable, because this class no longer says so itself.

PromptiyOrderConfirmEntity.ItemsBean gets the same treatment and becomes an empty subclass of OrderConfirmEntity.DataBean.CnBean.ItemsBean. That also gives it a transport_mode field it never had, which should simply stay null when the response lacks it. Adapters or casts that use these beans probably need a look, since they can now take the shared parent type. A test should parse sample JSON for each item kind and check that the inherited fields and prod_id and logo_pic are all filled. It should also check that an instance still goes through serialization.